Today ServiceManager.getAnalytics() gives games nothing, so the SDK offers no analytics service. The service manager should build the analytics service itself at startup and hand it out through getAnalytics(), so that games can log events without wiring up the service on their own.

AnalyticsImpl already implements Analytics, AnalyticsExt and Language, but its constructor taking PublishingSDKAppInfo, the configuration map, an AnalyticsDelegate and the AppLifeCycleMgr is protected. ServiceManager sits in the core package, not in the analytics package, so it cannot call that constructor. I want ServiceManager to create one AnalyticsImpl next to UserDataImpl and return it from getAnalytics(). The plain fix is to make that constructor public. A static factory inside the analytics package would also work, but it adds a second entry point for no gain, since the constructor already takes exactly what ServiceManager holds.

ServiceManager then has to keep the app info and the settings map as fields, and it passes null for the delegate for now. That means AnalyticsImpl, and probably the agents it builds, must tolerate a null delegate. I still need to check that. A test should pin down that getAnalytics() returns a non-null instance after startup, and that logging an event works with no delegate set.